The app uses the lifecycle library's Transformations helper directly in many view models, repositories and adapters. We want every caller to go through a single project-owned Transformations entry point instead, so mapping behaviour can be controlled in one place. The activity adapter's caption lookup should keep working unchanged.

The adapter builds a caption source for each item that has a subtitle. It calls Transformations.map from androidx.lifecycle on ActivityGroupSource.instance.getActivityGroup(subtitle) with ActivityGroupStateMapper. With no subtitle it falls back to a ValueLiveData holding a SUCCESS resource with null data, which CaptionObserver treats as "keep the caption hidden". The same androidx import sits in many view models and repositories, so we have no single seam. I am switching the import to app.util.Transformations everywhere rather than adding a wrapper per call site. That keeps each call the same shape.

Here I also call getActivityGroup directly on ActivityGroupSource instead of through .instance. That probably depends on ActivityGroupSource exposing it at object or companion level, which I still need to check. The app.util map has to accept the same LiveData and Function arguments, ActivityGroupStateMapper included. A test should pin down that a subtitled item maps the group state into the caption, and that a null subtitle still gives the SUCCESS-with-null fallback.